When a touch on a CircleImageView is cancelled, for example because a parent scroll view takes over the gesture, the pressed overlay stays visible. The view then looks stuck in a pressed state. A cancelled touch should clear the overlay just as a release does.

Right now onTouchEvent switches on the raw integer from event.getAction(). Action 0 (ACTION_DOWN) sets the paint alpha to show the overlay and calls invalidate. Action 1 (ACTION_UP) sets the alpha to 0 and invalidates. Every other action only redraws and keeps the current alpha. ACTION_CANCEL has the value 3 and goes to that default path, so a press followed by a cancel never resets the paint alpha and the overlay stays on screen. The fix is to make 3 share the ACTION_UP branch so that both clear the alpha and invalidate. I also update the comment so it lists cancel. Switching to getActionMasked or to the named MotionEvent constants would be cleaner, but that is a wider change. I keep the numeric style the switch already uses.

A test should send a down event and then a cancel, and check that the paint alpha returns to 0. It should also check that down followed by up still clears the alpha. A move event should still leave the alpha unchanged.